The item-click dispatcher no longer builds against the reworked episode model, because it reads the episode's id as a bare field. Opening an episode and sending content events from its list items must keep working, carrying the same episode id as before.

Today the dispatcher switches on a variant number. Variant 0 sends an OpenContentAction with VideoType.EPISODE. Variants 1 and 2 both send a ContentEventAction. All three take the id by reading this.episode.id directly. The episode model is being reshaped together with other entities, which now use named arguments and renamed fields. Its id is probably no longer reachable as a public field, so only the accessor works. I switch the three reads to getId() and leave everything else alone. That covers the event.getClass() null guard, which still throws before any callback runs. It also covers the fall-through variant that expects an ItemPayload.

Getting the value through the accessor should be the same as reading the field, because this is the value the model exposes. I should still check that getId() on the episode type returns the id itself and not something derived or remapped. Other places that read the episode id as a field probably need the same change. A test should pin down three things. Variant 0 opens content with the episode's id and the EPISODE type. Variants 1 and 2 each emit a ContentEventAction carrying that same id. A null event still fails before the callback is invoked.